The playback speed modal content no longer compiles against the current shared UI components. Its imports point to packages that are gone, and its calls use old parameter names. It needs to build again and behave as it does today: tapping a speed selects it, and the current one shows as selected.

PlaybackSpeedModalContent imports Spacer from `components`, ModalBottomSpacing from `dialog`, and asString from `textcompose`. It calls clickWithoutRipple with an `action` argument and gives SelectableItemView a `title`. The shared pieces these depend on have probably moved or been renamed. Other callers such as OptionList now pass `text` to SelectableItemView and use asString from `zb`. The playback speed dialog itself now imports Dialog from DialogComponents and takes a typed list. So this file is failing on names, not on logic.

I'll point each import at its current home. Spacer comes from Compose foundation layout. ModalBottomSpacing comes in as an alias for `modal.spacing`, so the name used in the body stays the same. asString comes from `zb`. I'll rename the arguments to `onClick` and `text`, and leave `selected = speed.isSelected` and the divider and spacing loop as they are. Elsewhere, item.isSelected became a call, so I need to check that isSelected is still a property on the speed model here. A compile check plus a UI test should confirm that a tap calls onChooseSpeed with the tapped speed and that the selected state renders.